The UI animation code calls `moveBy` and `rotateBy` through static imports. A separate entity-action factory class also named `Actions` is being introduced for game systems. I want every scene2d animation call site to state plainly which `Actions` it uses, with no change in behaviour.

Right now this notification item picks up `moveBy` and `rotateBy` unqualified from the wildcard static import of scene2d's `Actions`. It rises by (0, 50) over 1.1 s with `circleOut`, and it runs a zero-degree `rotateBy` over 1 s. Game systems are getting their own `Actions` factory in an `entityactions` package. It probably offers movement and rotation factories with the same names, so a bare `moveBy` becomes easy to misread, or ambiguous if both are ever static-imported. I don't want to rename the new factories or rip out the wildcard imports. So I import scene2d's `Actions` by class name and qualify just `moveBy` and `rotateBy`. `delay`, `sequence`, `fadeIn` and the rest stay as they are.

The same edit goes into the other animated screens that use these two calls, such as `BaseTutor`, `ShopMsg`, `SpellInfoMsg`, `MenuWalls` and `UserConsentMsg`. In each file I still need to check that no other imported type is called `Actions`, or the new import will collide with it. The arguments stay the same, including the no-op zero rotation. A test should confirm the item still ends 50 units higher after 1.1 s with its rotation unchanged.